The activities and fragments release their double-click lock by sending a bare message code of 1000 to unlockHandler. The same magic number is copied across dozens of click handlers and network callbacks. A reader can't tell what it means, and a typo would silently leave clicks locked. Every unlock call should refer to one named, shared message code.

In this activity, onClick sets isClick = true, and each branch (btn_back, tv_title, tv_right, default) then calls unlockHandler.sendEmptyMessage(1000). The static handler later does the same through at.unlockHandler. The literal 1000 is the "release the click lock" message that the handler probably matches in the shared base class. The same literal is scattered over many other classes, both in click handlers and in RX onNext callbacks. Nothing ties those values to the one the handler checks. If someone mistypes it, the lock quietly never clears.

I'll refer to it as UNLOCK_CLICK. That constant should probably live in the base activity and fragment classes (BaseRXAndroidActivity, BaseRXAndroidFragment) so subclasses and nested handlers can see it. I still need to check where unlockHandler compares msg.what, so the constant and the check share one definition. The handler behaviour stays the same, so existing click-unlock tests should pass unchanged. A useful extra test is one asserting that a click goes through again after UNLOCK_CLICK is sent. Every remaining occurrence of 1000 passed to unlockHandler across the project needs replacing, including the static handler's `at.` reference.